The career plan screen requests the current year's closures with a bare business id of 1, and other screens compare against literal business ids too. Readers cannot tell which business is meant. The id should be referred to by a named value that says it is Zurich, consistent across screens.

In CareerPlanActivity the closures request passes the JWT, null, the current calendar year, the literal 1, and the team filter to getClosures. The 1 is the business id. In ClosureActivity the same business is tested with literal 1 in several places: hiding the commission views and gating both commission calculations. Business 5 is also tested for the product position mapping. Nothing says that 1 means Zurich or 5 means SMG Life, and one screen could drift from another.

I'll use the named constants Constants.BUSINESSES_ID_ZURICH and Constants.BUSINESSES_ID_SMG_LIFE. Their values have to stay 1 and 5, or the closures request and the commission logic would quietly change. While I'm in these files, I'll also replace the other magic numbers near them with the platform names: Build.VERSION_CODES.M for 23 and RESULT_OK for -1. Behaviour should be identical. A simple check is that the closures call still sends business id 1.